In the host's start-live screen, the 弹幕 (barrage) entry in the room menu does nothing. The menu always shows it as off, and tapping it neither hides nor shows the barrages on the overlay. The host should be able to turn barrages off to get a clean view and back on again. The menu should reflect the current state each time it opens, and barrages should start out visible.

Right now `showMenu` passes a hard-coded `false` as the barrage state to `menuPopup.showAtAnchor`, and `onDanmuClick` is an empty stub whose comment says the overlay has no barrage switch. So the toggle in `RoomMenuPopup` is decoration. The overlay does have a barrage view, `R.id.room_main_barrage` inside `mainDialogFragment`'s layout, a `RoomBarrageLayout`. The activity just never touches it.

I'll keep a `danmuOpened` field in the activity, defaulting to true because barrages show by default. I'll pass it to `showAtAnchor` so the popup draws the real state each time it opens. In `onDanmuClick` I dismiss the popup, flip the flag, look up the barrage layout from the main dialog fragment's view, and set it to VISIBLE or GONE. When turning off, I also call `clearBarrages()` first. Otherwise, items queued or mid-animation would reappear as stale content when the layout is shown again. Keeping the state in the activity rather than in the popup follows how `setting_link_mis` and `isEarsBack` are already supplied from outside.

One edge: `mainDialogFragment.getView()` could be null if the fragment isn't attached. Since the menu opens from the overlay, it is probably attached, but that's worth a look. I also need to check that `RoomBarrageLayout` exposes a public `clearBarrages()` and that new barrages aren't added while the layout is hidden in ways that pile up. A test should check that the first menu open shows 弹幕 on, that one tap hides and clears the layout, and that a second tap shows it again with the menu state matching.